The order list fragments (paid, to-deliver, all orders, unpaid) call the shop API through a class named `ShopApi2`. That name says nothing about what the class is, and it reads like a stray second copy. We want every caller to use a clearly named shop API client instead, with no change to request parameters or behaviour.

PaidFragment reaches the shop backend through `ShopApi2.getInstance()` in two places. It loads the paid order list with `getFxOrderList`, passing page and limit 20, and it confirms receipt with `confirmOrder`. DiliverFragment, AllOrderFragment and PayingFragment use the same singleton for list loading, collage checks, wallet lookups, payment status, closing payments, confirming and cancelling. The class is being renamed to `ShopApiClient`. Once that happens every import and call site breaks, so each fragment has to switch over in the same step.

I am doing a pure rename, not adding an alias or keeping a deprecated `ShopApi2` wrapper. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. The method names, their arguments and the callback classes such as `PaidOrderListLoadCallback` and `PaidConfirmReceiptCallback` stay as they are, so the requests sent should not change. Other references to `ShopApi2` probably exist outside these fragments and still need a search. A compile is the main check. A light test should confirm the paid list still requests page and limit 20 and that confirming an order still lands in `PaidConfirmReceiptCallback`.